The test for the user profile screen checks only a save that succeeds. Nothing checks what happens when the server cannot be reached while saving. In that case the save should fail cleanly: the done action comes back, the toolbar progress indicator goes away, and the user can press done again on the same screen once the server is back, with the edited names and numbers then stored. If this breaks, a user is left with a spinner and no way to retry, so it needs a test.

Today profileSavesTheEditedUser signs in as alice and opens the profile. It checks that the last name loaded as "Durand" and types new names and numbers. It then clicks the done menu item and waits for the save to reach the server and the screen to close. The failure path of the save is never exercised, so a regression that hides the done item for good, or leaves the progress bar spinning, would go unnoticed.

I want to extend this test rather than write a new one, because the point is that a retry works on the same activity with the same typed values. Before the first click I stop mServer. Then I wait until the done item in the menu of the Toolbar (R.id.toolbar) is visible again, which means the save has failed, so I need the Toolbar import. After that I assert that progress_toolbar is not shown. Whether the activity restores the item and hides the progress on every error path still needs a look.

For the retry I start a fresh stub with StubServer.start(PORT) and assign it to mServer, so the usual teardown stops the running instance. I sign in again, probably because a new stub does not know the earlier session. The rest of the test stays as it is: clicking done, waiting, and checking the stored user and the closed screen. Stopping and starting the server can throw, so the method declares throws Exception. I update the J32 comment to describe the failed save and the retry.